MapFilterViewModel does not compile against the current storage layer. It imports StoreProvider from a package that no longer exists and refers to StoreManager's nested StoreType through a flattened `StoreManager$StoreType` name. It should resolve against the same storage package and StoreManager.StoreType that the rest of the app now uses, so the build succeeds.

Right now the view model imports `store.StoreProvider` while also pulling `KeyValueStore` and `StoreProviderImpl` from the `storage` package. `getGlobalStore()` casts `storeProvider` to `StoreProviderImpl` and passes `StoreManager$StoreType.GLOBAL`, a `$`-joined spelling of a nested type. Other classes are being moved onto `storage.StoreProvider`, `storage.StoreProviderImpl` and `storage.KeyValueStore` and onto `StoreManager.StoreType`. This file is left mixing the two, so its provider type and store enum reference probably no longer resolve.

The fix is to import `storage.StoreProvider` and the outer `StoreManager` class, then reference `StoreManager.StoreType.GLOBAL`. I am not adding a second import or alias for the old name, because the other callers are converging on this single form. The cast to `StoreProviderImpl` and the method name `getStore` stay as they are. `getGlobalStore()` still needs the field to actually hold a `StoreProviderImpl`, or the cast fails at runtime. A compile, plus a check that `getGlobalStore()` returns the GLOBAL store, pins it down.